When saving a group's membership, if the server rejects adding or removing users, an error box appears, but the navigation tree is still refreshed as though the change succeeded. Users who failed to be added show up as members, and users who failed to be removed disappear from the group. After a failed save, the tree should reflect only the membership the server actually accepted, so administrators are not misled about who belongs to the group.

In the save path I build `savedUsers` by calling `createAndAddUserItem` for every entry in the group list, whether it was already saved or is newly added. The server gets the new members through `groupObj.addUsers`, and the members moved out into `availableusers` through `groupObj.removeUsers`. Each call sits in a try/catch that only calls `MessageBox.displayError`. After both calls, `currentGroup.refreshLocalTree(savedUsers)` runs no matter what happened. The existing comment admits that `savedUsers` already holds the new members even when the server call failed. That is the bug: the local tree is built from what the user asked for, not from what the server accepted.

I don't want to restructure the flow or re-fetch the group from the server. The simplest fix is to track each side separately and undo only what failed. In the add loop, I collect into `addedUsers` the items whose list entry is not `isSaved()`. If `addUsers` throws, I remove them from `savedUsers` with `removeAll`. That matches by equality, and since these are the same instances I put in, the match is safe. In the remove loop, I record each `EdsUserItem` in `removedUsers`. If `removeUsers` throws, I put them back into `savedUsers` through `createAndAddUserItem`, so they are rebuilt the same way as members that were kept. I'll also update the comment.

The name `createAndAddUserItem` suggests it has side effects beyond returning an item. I still need to check that dropping an item from `savedUsers` is enough to keep it out of the refreshed tree. The two failures are independent, so a test should cover each alone and both together. If `addUsers` throws, the tree shows only the previously saved members. If `removeUsers` throws, the removed users are still listed. If both calls succeed, the behaviour is unchanged.